If the settings screen is closed before the app's page settings finish loading, the late answer still tries to use the fragment's context after the screen is gone, and the app can crash. Leaving the settings screen early should never take the app down.

AbstractSettingsFragment is a CoroutineScope through MainScope(), and it starts the page settings load with launch. Nothing ever cancels that scope. A job started from the fragment therefore outlives the screen. When its result arrives after the activity is destroyed, it needs the fragment's context, which is no longer there. The fix is to cancel the scope in onDestroy, before super.onDestroy(), and to say in a comment why it matters. Another option would be to check isAdded or guard each callback. But cancelling the scope once handles every launch in this class and any that come later, and it matches the fragment's lifetime. A scope tied to viewLifecycleOwner would also work, but it would mean rewriting every launch site, so I keep MainScope.

A test should open the settings activity, run it through pause, stop and destroy straight away, wait past the point where the load would finish, then idle the main looper. It passes if nothing throws. I still need to confirm that the load really runs in this scope and not some other one.